The UTF-8 check rejects valid text whenever it contains characters beyond two bytes, such as the euro sign or characters outside the Basic Multilingual Plane. Such files are therefore misreported as not UTF-8. Any well-formed UTF-8 should be recognised, and a sequence cut off at the end of input should not be.

Today any byte with the high bit set must be a 110xxxxx lead, so 1110xxxx and 11110xxx leads return false outright. The next byte is then checked by OR-ing with 0xbf and comparing to 0xBF. That only tests that bit 6 is clear and never checks that bit 7 is set, so a plain ASCII byte can pass as a continuation. That byte comes from readByte, so a truncated sequence ends in an exception whose handling in the enclosing catch still needs a look. It probably counts as a clean end of input.

I classify the lead byte into one, two or three required continuation bytes. Then I loop, reading each byte with read() so end-of-input shows up as a negative value and returns false explicitly. The mask 0x3f checks the full 10xxxxxx pattern. The test should assert that a string with "€" and a four-byte character is accepted, and that Latin-1 "café" and empty input behave as before.